The contacts list screen takes its top bar and list composables from a singleton object. The members of that object have opaque numeric names like `lambda$1842519101`, so the call sites in the screen never say what they render. A reader has to jump into the holder object to learn that one is the back arrow and another is the "Share invite" button content. I want every one of these shared pieces named for what it shows, so the screen reads on its own and stays easy to maintain. What the screen renders and how it behaves must stay exactly the same.

Right now ContactsListScreen builds its TopAppBar and LazyColumn from eight members of `ComposableSingletons$ContactsListScreenKt`. Those members are the search field placeholder, the back, clear-search, search and menu icons, the "Contacts on LetsTalkh" header item, and the two RowScope contents for the copy-link and share buttons. Each member is a stored composable lambda, so it is created once and reused across recompositions. Their names are numeric hashes, so a call site like `content = ...lambda$-609966161` tells you nothing. You only learn it is the white Close icon labelled "Clear search" by reading the holder.

The fix is to rename each member after what it draws: nameOrPinPlaceholder, backIcon, clearSearchIcon, searchIcon, menuIcon, contactsOnLetsTalkhHeader, copyInvitationLinkButtonContent and shareInviteButtonContent. Then I update the eight references in the screen to match. I'm keeping the singleton object itself. I could inline the lambdas at each IconButton or Button call site, but I don't know whether anything relies on these being stable, single instances. Keeping the holder and only changing names leaves how and when these instances are created untouched. That makes this a pure readability change.

The types must stay exactly as they are. The placeholder and icons stay `@Composable () -> Unit`, the header stays `@Composable LazyItemScope.() -> Unit` so it still fits `item(key = "contacts_header", content = ...)`, and the two button contents stay `@Composable RowScope.() -> Unit` for OutlinedButton and Button. The members remain `internal`. The content of each lambda, including the contentDescription strings and the comments about screen readers, is unchanged. I'll keep the existing spelling "LetsTalkh" in the header name because it matches the visible text. The members are internal, so any other use would probably be inside this module, but I should still search the module for the old names, including tests or previews that might refer to them.

Since nothing visible changes, the main check is that the project compiles with no leftover references to the old names. A Compose UI test on the contacts screen should still find nodes with content descriptions "Back", "Search" and "Menu". After tapping search, it should find "Clear search" and the "Name or PIN" placeholder. It should also find the "Contacts on LetsTalkh" header. That pins down that each renamed member is still wired to the right slot.